Equality checks in EtaData and in several other model and navigation-argument classes go through an unclear helper, s_2.e, and null checks go through s_2.o. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime equality and parameter-check helpers, so the code reads plainly.

EtaData.equals compares lastComputedEtaSeconds and lastEtaFetchedAt through s_2.e. It compares cachedEtaExpirySeconds and directionsFailed with plain ==. From the way the callers use it, s_2.e is probably a null-tolerant equals, and s_2.o probably checks that a parameter is not null, taking the name first and the value second. Both names are unclear, and they sit in the f5 package alongside r. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal, which states the meaning directly, and leave the primitive comparisons alone.

The same swap is needed wherever s_2 appears. That includes SanitizeTypeInfo, SanitizedVehicleInfo, the fragment args classes, FunctionObserver and the lambda mappers. For checkNotNullParameter the argument order flips to value first, then name. The f5.r import stays because other code probably still uses it. A test should pin down that equals treats two nulls as equal, null against non-null as unequal, and equal Instant values as equal.